Several calls to read the "appTheme" preferences, including the one that reads the font size in TaskCheckAdapter, pass a bare 0 as the mode. Readers must know that 0 means private mode. These calls should state the mode by its named constant, with no change in behaviour.

TaskCheckAdapter reads "fontSize" from the "appTheme" preferences once, in its constructor, and defaults to 20. It passes 0 as the mode argument of getSharedPreferences. That value equals Context.MODE_PRIVATE, so the literal carries no meaning the constant wouldn't. The same bare 0 turns up in ThemeUtils, Languages and ActionClickListener. In ActionClickListener a comment has to explain that mode 0 is private. I'm replacing each one with Context.MODE_PRIVATE instead of adding a local helper or a shared constant, because the framework constant is the standard spelling and keeps every call site readable on its own.

Behaviour stays identical: the file name, key, default and icon scaling are unchanged. In Java files I need to check that android.content.Context is imported. ActionClickListener needs the import added. TaskCheckAdapter probably has it already, since it takes a Context. A test would only confirm the font size is still read with a default of 20.